The filter preferences implementation no longer lines up with the `FilterPrefs` contract, so the module does not build. The interface exposes the stored filters as read-only properties: clothes length info, patterns, styles, sizes, materials, material info and made-in countries. The implementation still provides them as `get…()` functions.

The types also disagree. The implementation emits nullable lists, because a missing key means nothing has been stored yet. The interface promises non-null lists. The implementation should satisfy the interface exactly, and "nothing stored" should stay visible to callers as null rather than being hidden.

Today `FilterPrefsImpl` exposes each stored filter through an `override fun get…()`. Examples are `getPatterns()`, `getSizes()` and `getMadeInCountries()`. Each one builds a flow from `dataStoreData`: a `catch` that recovers only from errors in the preferences read, followed by a mapping step that parses the stored JSON. The interface declares `val` properties instead, so none of these functions override anything. The properties themselves are left unimplemented.

The list nullability also differs. The implementation returns `Flow<List<…>?>`, while the interface returns `Flow<List<…>>` for sizes, patterns, styles, materials and made-in countries. The implementation's comment states that a missing key yields null, and that callers must treat it as nothing stored yet. So the interface is the side that is wrong about nullability, and I make those list types nullable there.

I turn each function into an overriding property with a custom getter. I considered changing the interface back to functions, but callers probably already use property syntax against `FilterPrefs`, so the interface should remain the contract. I use a getter rather than an initialized backing field so that each access still builds a fresh flow chain, as the functions did. This also avoids any question of initialization order around `dataStoreData`.

The mapping and parsing helpers for patterns, styles, sizes, materials and material info live outside the class, and they probably need to read the key names. Because of that, `PreferencesKeys` goes from private to internal. The key names themselves must not change, because they are the on-disk format. The collectors for sizes, patterns and styles also need their `GsonHelper.fromJson` calls brought in line with that helper's parameter names and type argument.

The null change spreads to callers. Anything collecting these properties now receives `List?` and needs a look to make sure null is treated as empty or unset rather than crashing.

Tests should pin down several behaviours for each property:
- It emits null when its key is absent.
- It emits the parsed value when JSON is stored.
- An error in the preferences read is recovered by `catch`.
- A stored value that is not a JSON array, or an element that fails to decode, still propagates to the collector, since that failure happens after `catch` and is not recovered.